After a pump is forgotten or removed, it can still be reported as the current pump as long as its connection is initialized. Anything asking for the current pump should ignore one the user has let go of. This way screens and flows do not keep acting on a pump that is going away.

Right now getCurrentInfo returns the first pump in the devices map that reports isInitialized, with nothing else checked. PumpManager already keeps pendingFlags per MAC address. forgetDevice and removeDeviceByMac set the flag to false, and bondDevice and isPaired set it to true. The problem is that a pump whose flag is false can still sit in devices, initialized, while it is being torn down, and getCurrentInfo will hand it out.

My fix is to skip pumps whose flag is explicitly false and keep the same first-in-iteration-order rule for the rest. I want a missing entry to count as allowed. A pump with no flag written yet, for example one that connected before any bond call, must still be returned, so I compare against false rather than requiring true. Because the flag is written even for MACs with no pump, a stale false left behind for an address will also hide a later pump with the same MAC until bondDevice or isPaired flips it back. That path probably needs a look. I will update the KDoc on both pendingFlags and getCurrentInfo.

A test should check three things. A forgotten but initialized pump is not returned. A second initialized pump behind it is returned. A pump with no flag is still returned. The PUMA firmware update flow, where the pump restarts and reconnects, probably depends on getting this right.